Code across the app reaches the application context through an unclear single-letter utility, `tv.athena.util.r`, sometimes through its field `c` and sometimes through `a()`. Readers cannot tell what it is. Callers such as the country-list loader should use a plainly named context accessor so the code is easier to read and maintain.

Right now `CountryHelper.loadCountries()` opens the raw `country_new` resource through `r.c.getResources()`. The name `r` says nothing, and other callers reach the same context through `r.a()`. Nobody reading this can tell that both mean "the application context" without looking them up. I'll move this file onto `AppContext.getContext()`, swap the import, and leave the rest of the loader as it is. I'm keeping it that way on purpose: this is a rename and nothing should change in behaviour, including the try block and the reader.

The same swap has to happen in every file that imports `tv.athena.util.r`. That covers the picture taker, GslbDns, FaceModelUtil, ServiceChannel2, BeautyResourceLoader, KickOutManager, BoostRewardToast and StickerPaths, plus the neighbouring unclear utilities for toast, JSON and storage. I'll grep to make sure no uses are left. One thing I need to confirm is that `AppContext.getContext()` returns the same object `r.c` did and is already set before `loadCountries` runs. A test should load countries and get a non-empty list back.